Sorter offers no simple way to confirm that sorting a byte array actually leaves it in ascending order. Its name-byte sorting method is also named out of step with its numbered sibling sortNameBytesThird. I want a self-contained order check that reports the result directly, and consistent naming for the name-byte variant.

Right now Sorter holds three copies of a quicksort partition scheme and a merge step. The name-byte routine sortNameBytes has a comment pointing at sortNameBytesThird, so the unnumbered name is the odd one out. I'm renaming it to sortNameBytesFirst to line up with that sibling. The rename breaks any existing callers of sortNameBytes, so every call site still needs a look and an update.

For the check, I take a random UUID's string, encode it as UTF-8 bytes, and sort them with Arrays.sort. Then I walk adjacent pairs and return false as soon as an earlier byte is strictly greater than the next one. The comparison has to be strict, because UUID text repeats hex digits and hyphens, so equal neighbours are normal. I return a boolean instead of setting a field like a passed or ordered flag. That keeps the method stateless and lets a caller use the result directly.

This only exercises the library sort, not the class's own partition copies. A test should pin down that the method returns true on repeated calls. This needs imports for Arrays, UUID and StandardCharsets.